The user page shows two tabs, the user's posts and the user's comments. The screen that draws that tab row asks the strings for a first and a second tab title, and the app's string set has no readable way to answer. The titles should come through the shared strings interface so the tab row shows the right labels.

The class b_2 already holds the two titles. N0 gives the posts tab title and M0 the comments tab title, and the tab row in app.list.ScreenContent 15 reads them in that order. The strings.Strings interface is gaining firstTabTitle and secondTabTitle, so b_2 has to supply both. If it doesn't, callers that go through the interface have nothing to call.

Each new method only delegates: firstTabTitle returns N0(composer) and secondTabTitle returns M0(composer). I'm not duplicating the lookup through android.support.v4.media.session.b_2.C with a StringKeys entry, because that would create a second path that could drift from N0 and M0. I should still check that N0 and M0 are the only titles the screen uses, and whether LocalizedStrings or any other implementer of strings.Strings needs the same two methods. The order matters because index 1 selects comments in the new selection handler. A test should pin down that firstTabTitle equals N0 and secondTabTitle equals M0.